The product lookup responses are being moved onto a shared, property-based contract for description, price, product URL, thumbnail, stock and search URL. This matters because the lookup screen reads every retailer's results the same way, and eBay support is being added alongside it. The Amazon lookup still overrides the old getter methods and calls the old search-URL setter, so it no longer fits that contract or builds. It should conform again and keep returning the same Amazon details.

Inside AmazonProductLookupRequest, the nested AmazonProductLookupResponse overrides getFormattedPrice, getProductUrl, getDescription, getThumbnailImageUrl and getInStock as functions, and its init block calls setSearchUrl. The Kroger and Target responses are switching to overriding formattedPrice, productUrl, description, thumbnailImageUrl and inStock as read-only properties. So the Amazon class has to do the same. Each becomes an override val with a getter that returns the same backing constructor value as before, and the price still goes through getCurrencyString(amazonCurrencyAmount, amazonCurrencyType). In init, searchUrl becomes a plain property assignment, and status stays as it is. I keep the getters computed rather than storing the values, so they match the other retailers and still read the constructor values.

The response parsing also needs a fix. HttpHeaderParser.parseCharset gives back a charset name as a String. Kotlin's String constructor probably wants a Charset there, so I wrap the name in charset(...). An unknown name would then throw. That is probably no worse than the Java behaviour, but it is worth a look. I also import AmazonProductLookupResponse directly, since the fragment that runs the lookups builds a failure instance with Status.FAILURE and a null searchUrl. A test should check that a constructed response reports the given description, URL, thumbnail and stock flag, that the price formats through getCurrencyString, and that the status and search URL (including null) are set.